The hand-written Room auto-migrations in the database module run their SQL through the static `SQLite.execSQL(connection, ...)` helper. We want them to use the connection-receiver `execSQL` form, consistently across all migration classes, without changing any schema SQL or migration behaviour.

Right now `GaldevelDatabase_AutoMigration_6_7_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to create `contact_settings` with `contact_key` as the primary key and a `muteUntil` column. The same shape repeats in the other migration classes, some with one statement and some with a full table rebuild. I'm switching every one of them to `connection.execSQL(...)` and importing the `androidx.sqlite.execSQL` extension in place of `SQLite`. That reads naturally on the `SQLiteConnection` we already have and keeps all the migrations in one style. I'm not adding a local helper, since the library already provides this form. I'm keeping the statement strings byte-for-byte the same.

The risk is in the imports. Every file that drops `SQLite` needs the extension import, or it won't compile. I should also search for any other caller of `SQLite.execSQL` that gets left behind. Files with several statements, like 7→8 and 51→52, need every call converted, including the one-line `DROP` and `RENAME` calls. The existing migration tests that go from version 6 to 7 should still pass and find the `contact_settings` table with the expected columns and primary key.